After joining a study, its page often says there are no active surveys, even though the study has some. They only appear after leaving the page and coming back, which makes a fresh join look broken. The page should fill in by itself as soon as the study's triggers arrive. Separately, each ongoing survey currently announces its firing twice, so users see a duplicate "new survey" toast. It should be announced once.

Right now MyStudyInfoActivity reads the study's surveys only in onResume. It hands triggerMemory.activeTriggerMap.get(studyId) to surveysAdapter and calls handleEmpty. Joining queues a trigger update that probably finishes after the page has already resumed, so the list stays empty until the next resume. I'll move that refresh into a helper, showActiveSurveys, which keeps the null check on surveysAdapter. I'll call it from onResume and also from a BroadcastReceiver listening for TriggerAdminService.TRIGGERS_DID_UPDATE. I register the receiver in onResume and unregister it in onPause rather than in onCreate/onDestroy. That way updates only touch the page while it is in front, and every register has a matching unregister.

The double toast comes from TriggerOngoing. On the inactive-to-active change it calls activate and then broadcasts "MW_notifyTriggerFiring" itself. activate probably sends that broadcast already, which still needs a look, so I'll drop the extra call. For tests, JoinStudyTest should wait until active_surveys_list has entries and then check that no_active_surveys is GONE. StudySurveysTest should check that the number of firing broadcasts equals the number of listed surveys.